Every server-backed test repeats the same setup and teardown by hand. It starts the fake shop server, sets the system property for its URL, then clears that property and shuts the server down. This duplication is easy to get wrong, for example by forgetting to clear the URL between tests. I'd like one shared way to start and stop the test server that all these tests use.

Right now ProductCarouselCardTest, like LoginAnalyticsTest, BrandWishTest, WebBridgeTest and the others, calls ShopServer.start() in its @Before and then sets ShopServer.URL_PROPERTY to server.baseUrl. Its @After clears the property and calls server.shutdown(). Those four lines are copied into every class. If one copy forgets to clear the property, the next test class can point at a server that is already dead. Some tests, such as DibsWishToggleTest and LoginSessionTest, also pass a dataFile built with ShopLogin.dataFile.

ShopLogin already holds the data-file helper, so I'll put a startServer next to it that takes the same optional dataFile and sets the property. I'll add a stopServer(server) that clears the property and shuts the server down. In this test only the two lifecycle methods change, and I add the ShopLogin import. The ConfigPrefStore setup stays where it is. A test of the helpers should pin down that the URL property is set while the server runs and is absent after stopServer.